The summer rebate and summer font-collection popups still use the separate GClipGroup1 helper for their clipped scrolling lists. The project should rely on a single clip group class, so these popups need to move to GClipGroup. Each popup must keep hiding items outside its 585×273 window at (127, 120).

Right now SummerRebate builds its scroll window with a GClipGroup1 sized 585 by 273 at (0, 0). It calls setClip(127, 120, 585, 273) so allGroup only draws inside that rectangle. SummerCollectFont does exactly the same. Keeping two clip-group classes means two places to maintain clipping behaviour. I want to settle on GClipGroup, whose clipping setter is setClipArea rather than setClip. The fix is a class swap plus a method rename with identical arguments. The size, position, clip rectangle and the allGroup/rabateGroup nesting all stay the same.

I'm not wrapping GClipGroup1 in an adapter, because that would keep the duplicate alive. Before relying on the swap, I still need to check that GClipGroup's setClipArea reads its arguments the same way as setClip: x, y, width, height, in the same coordinate space. Otherwise the window would shift. Other users of GClipGroup1 probably need the same change. A manual check should confirm that in both popups, rows outside the 127,120 to 712,393 window stay hidden while scrolling.